The home screen test checks the teaser texts, matches and promotion count, but never checks that the league teaser and promotion pictures actually load. Both adapters fetch images from fixed remote hosts, so a test server cannot serve them. The test should show that the pictures really appear.

Right now PromotionViewAdapter hands Picasso a URL built from a hard-coded host plus item.imageUrl. LeagueTeaserViewModel builds its imageUrl observable the same way from another hard-coded host. In the test the content comes from our own server, but the pictures still point at those external hosts, so the test can't reliably expect them. I'll let each place read a system property first, "promotion.url" and "leagueteaser.url", and fall back to today's host when it is unset. Production behaviour stays as it is, and the test setup can point both at the test server. The test setup and the server that serves the images probably still need changes as well, and I'll check those.

Picasso loads asynchronously, so the picture can show up after the page is added. In HomeTest I'll wait with Device.settle until the ImageView with imgLeagueTeaser, and then the one with imgPromotion, holds a BitmapDrawable. A placeholder or an empty view must not count as success. Searching from the window's decor view covers both the view pager and the recycler.